In the left-hand violation list adapter, the driver-name display code uses a one-letter local variable and writes the truncation length as a parenthesized expression. Please make this block easier to read and maintain without changing what users see in the list.

When Item.Driver_Name is non-null and not empty, the block copies it into a local named s. If the name is longer than 25 characters, it replaces s with the first 24 characters. It then sets holder.Violation_Driver to "- " followed by s. Otherwise it sets empty text. The one-letter name says nothing about what the variable holds. The extra parentheses around 24 suggest a computed bound when it is just a literal.

I'm renaming the local to Driver_Name so it matches the field it copies and the surrounding underscore naming style, and dropping the parentheses. I'm leaving the odd 25/24 threshold alone because the existing comment documents it. Behavior must stay the same. A test should check that a 30-character name shows 24 characters, a 25-character name shows whole, and a null or empty name gives empty text.